Building a broker reply with data type 0 leaves its stock and futures arrays null, unlike types 1 and 2. Code that fills or reads those arrays for a type 0 reply then hits nulls. Type 0 replies should get the same empty, ready-to-fill stock and futures arrays.

Right now the CR_REPLY_BROKER constructor allocates Stock and Future, each with BROKER_MAX entries and zero counts, only when uType is 1 or 2. Type 3 gets InternalID instead. Every other value, including 0, leaves all three arrays null, and the doc comment even says so. Type 0 is probably the main stock broker listing, so it carries the same stock and futures payload as types 1 and 2. I'll add type 0 to that same condition, using the named constant BROKER_TYPE_MAIN_STOCK, and fix the comment to match. I won't make the catch-all branch allocate, because unknown types must still stay null. I also won't push null checks out to every caller.

Type 3 and all other values keep their current behaviour. I still need to look for callers that test for null Stock on type 0 and would now take a different path. A test should build type 0 and check that Stock and Future have BROKER_MAX entries, that both counts are zero and that InternalID is null. It should also confirm that type 3 and an unknown type such as 4 behave as before.